The mutable state holder that the setup and paywall code passes around is typed as the opaque `H.g0_2`, so readers have to guess what it is. These coroutines, content lambdas and helpers should declare and cast it under a meaningful, readable state type. Behaviour must stay exactly as it is.

ResetFlagCoroutine holds an `enabled` flag and a state field, both passed in through its constructor along with a continuation. That field is typed as `H.g0_2`, a name that says nothing about its role. Sibling classes show what it really is. SessionSource extends it and adds a SnapshotMutationPolicy getter, and the Kotlin helpers read `.value` from it. So it is the snapshot mutable-state holder, and `app.snapshot.MutableState` is the name that fits. Only the type is wrong. The runtime behaviour is fine, so I am renaming the type and leaving the logic alone.

Renaming only this class would break the caller. SubscriptionPaywall casts `showCancelDialog` to `H.g0_2` when it builds ResetFlagCoroutine. That cast, the ones for ClearFormCoroutine, ButtonRowContent, CancelFlowContent, TrimmedSubmit and the UserStatusCard effect, and SessionSource's supertype all need to move to `MutableState` together. No test needs new assertions. The check is that everything compiles and the existing dialog-reset behaviour still passes.